The database beans, SportModelBean included, expose their parsed json data only through paired get/set functions. Kotlin callers cannot use property syntax like the bean's other fields. It should be a normal read/write property that parses and stores json exactly as before.

Today SportModelBean has getSportModelInfo(), which parses json through GsonUtil.toClass and casts the result to non-null. It also has setSportModelInfo(info), which overwrites json and nothing else. The same get/set pair appears in ContactBean, HeartRateBean, Spo2DayBean, HealthPlanBean, AlarmBean, SleepDayBean and StepAllInfoBean. I am turning each pair into a var whose getter and setter hold the same bodies. I cannot keep the functions beside the property, because their JVM signatures would clash with the property accessors. So they go. Java callers keep the same method names. Kotlin call sites that write getSportModelInfo() or setSportModelInfo(...) have to switch to property access, and I still need to find those in the project.

The property has no backing field, so the getter still parses on every read. It probably does not add a persisted column or a Gson field, but I will check how the beans are mapped. Behaviour must stay the same. Per GsonUtil's doc, empty json gives null, so reading before json is set still throws at the cast. Setting the property still leaves startTime, startTimeLong and date untouched, as the kept doc comment says. A test should pin down a set-then-get round trip, that json changes on assignment while the other fields do not, and that reading with empty json still throws.